The JavaScript bridge method goAppResetPwd in Jsh5 takes parameters named name and defpwd. Its body logs them as "code" and "msg", treats the first as a status code and shows the second as dialog text. The misleading names make the page-to-app contract hard to follow and easy to misuse. The parameters should be named for what they carry, with no change in behaviour.

Right now goAppResetPwd(String name, String defpwd) checks whether name equals "0". If it does, it opens ResetPasswordActivity with the extra type set to "forgetpwd". Otherwise it shows an AlertDialog titled 温馨提示 with defpwd as the message. The log call already labels the values "code:" and "msg:". So the names are the only thing wrong: the first argument is a result code and the second is a message for the user, not a default password. I'll rename them to code and msg and update the log, the equals check and setMessage to match.

This is a pure rename. The JavascriptInterface method name and the parameter order stay as they are. Java parameter names are not part of what the page calls, so the web side needs no change. There is no new logic to test. A quick check that code "0" still opens reset-password, and that any other code still shows the message dialog, is enough.